The login-by-password screen's view state no longer keeps up with its view. That view now needs to be able to reset navigation to a new root screen and to replace the current screen, optionally with data. Its state class must forward both calls like the other commands, so the auth module compiles. Navigation should fire once and not repeat when the screen is recreated.

`LoginByPassView$$State` is a hand-written Moxy view state. For each view method it builds a command, records it with `viewCommands.beforeApply`, returns early if no view is attached, and otherwise applies it to every view and calls `afterApply`. It overrides only the methods it already knew about. `LoginByPassView`, probably through a shared navigation contract, now also declares `newRootScreen(screen)` and `navigateReplaceTo(screen, data: Any?)`, so the class no longer implements its interface. I'm adding both overrides in the same pattern, each backed by an inner `ViewCommand` using `OneExecutionStateStrategy`, like the existing navigation commands. I'm not looking for a shared helper because Moxy finds each state class by name and every method needs its own named command. `data` stays nullable so callers can pass nothing. I'm also making the class `internal`, probably because the view interfaces are internal now and a public class can't expose an internal supertype. That needs a check.

The sibling states for phone login, phone approve, restore password, TOTP code entry and TOTP ban need new methods of their own, and `navigateTo` on the phone view changes to take `Any?`. A test should cover two cases. Calling `navigateReplaceTo` before any view attaches should reach the view exactly once when it attaches. A later re-attach should not replay it.